Two different style-loaded listener classes share the name StyleLoadedListener. One lives in the listeners package for the voice navigation screen, and the other lives in satelliteview for the satellite screen. Readers and imports confuse them. Each should have a distinct name that says which screen it serves, with no change in behaviour.

Right now VoiceNavigationFragment passes a listeners.StyleLoadedListener to mapboxMap.setStyle along with the streets-v11 style. SatelliteViewFragment passes a satelliteview.StyleLoadedListener for satellite-v9. The two classes have the same simple name and both implement Style.OnStyleLoaded, so only the package tells them apart. That is easy to get wrong when reading code or when an IDE picks an import. I'm renaming each class after its screen, VoiceNavigationStyleLoadedListener and SatelliteStyleLoadedListener. Renaming only one would still leave the plain, ambiguous name on the other.

This is a pure rename, so no logic changes. Every reference has to follow. That covers the import and constructor call in VoiceNavigationFragment, the satellite fragment's import and call, and OnStyleLoadedCallback, which calls the static showUserLocation on the voice listener. I still need a project-wide search for any other use of the old name. A successful build and one check that each screen still shows the user's location after its style loads should be enough.